The helper that focuses a view and opens the soft keyboard has the odd name `showKeyboard3`, which says nothing about why it is "3". Callers across the app have to use this confusing name. It should be renamed to a clear name that matches `hideKeyboard`, so the keyboard helpers read consistently.

The extension `View.showKeyboard3()` requests focus, gets the `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. Its behaviour is fine. Only the trailing "3" is a problem: it is unclear and sits beside a plain `hideKeyboard`. Here in `WeeklyPlanAdapter`, the item's edit action makes `etText` writable, focuses it, puts the cursor at the end and then calls the helper. That call and its import both need the new name. I am renaming the function in place instead of adding an alias or a wrapper, because keeping the old name alive would leave the confusing one in use.

The rename affects every caller. The ones I know of are the notes, search, routines, cleaning-area, create-list, create-event, create-zone, create-partition and note-detail screens. Some call the helper inside `postDelayed`, and only the name changes there. I still need a project-wide search for leftover references, because any missed call fails the build. No behaviour changes, so a successful build and a quick manual check that the keyboard still opens on edit are enough.